When the mobile-network page in MobileNetActivity fails to load, the error text appears briefly and then disappears. The WebView comes back showing a blank or broken page. A failed load should leave the network error message on screen, and only a successful load should switch the view back to the web page. Users otherwise get no clear sign that loading failed.

Right now onReceivedError dismisses the progress dialog and calls error(), which probably hides the WebView and shows netErrorTxt. The problem is that WebView still calls onPageFinished after a failed load. That callback makes webView visible and sets netErrorTxt to GONE without any condition, so it undoes what error() just did. Removing the visibility switch from onPageFinished is not an option, because a successful reload after an error needs to bring the page back. The switch has to depend on whether the current load failed.

My plan is to keep a loadFailed field inside the anonymous WebViewClient. I clear it in onPageStarted so every new navigation or reload starts clean, and set it in onReceivedError. onPageFinished still always dismisses the dialog but only restores the WebView when loadFailed is false. Keeping the flag on the client rather than the activity keeps the state in one place. A subresource error on the deprecated callback isn't a concern, since that overload reports only main-frame errors. A test should check that error followed by finish keeps the error text shown, and that a later successful load shows the page again.